Pressing back on the custom alert dialog fires the back listener twice, once on key down and once on key up. Also, showing a dialog whose custom view already has a parent crashes when the view is added. Back should notify once, and reusing a custom view should just work.

The onKey handler in the builder checks only that the key is KEYCODE_BACK and that getRepeatCount() is 0. A key-up event also has a repeat count of 0, so a single back press produces two events that both pass the check, and backListener.onBackPressed runs twice. I want to also require event.getAction() to be ACTION_DOWN, which keeps the existing cancel behaviour and drops the duplicate. Switching to ACTION_UP would work too, but filtering on down matches the current repeat-count check more closely. A test should send a down/up pair and assert the listener fires exactly once, and that held-key repeats still fire nothing extra.

Separately, contentLayout.addView(customView) throws if customView already sits in another ViewGroup, for example when the same builder or view is shown a second time. Before adding, I detach the view from its current parent when that parent is a ViewGroup. A test should build and show two dialogs with the same custom view without an exception.